The card and view-binding code is full of casts that do nothing: `(View)` around view lookups, and `(UnifyCardTitle)` on a title that is already that type. They add noise and lint warnings. Strip them out so the code reads cleanly and behaves exactly as before.

In the book-list card, every title call except `setVisibility` and `setRightPartVisibility` casts `cardTitle` to `UnifyCardTitle` first. `setRightPartVisibility` already compiles without a cast. That suggests the declared type of `cardTitle` exposes these methods, probably because it is already `UnifyCardTitle`. I still need to confirm the field's declaration, because dropping the cast only compiles if that type has `setTitle`, `setStyle`, `setSubTitle`, `setRightText` and `setRightIconClickListener`.

The same cleanup covers the `(View)` casts on `ViewHolder.findCachedView` and `ViewHolder.get` results. Those casts are only redundant if the helpers already return `View` or infer their type generically. That is probably the case, but I should check `ViewHolder`. I will keep the narrower casts to `TextView`, `ImageView` and similar, since they change the static type. No runtime behaviour changes, so the compiler is the real test. An existing screen test is enough to confirm the cards still bind.